The code is full of redundant casts, such as (ComboTO) on spinner selections, (View) on inflate results and (List) on DAO returns. The compiler already knows these types. They produce IDE/lint warnings and obscure intent, and they should go without any change in behaviour.

In the two onItemSelected listeners for cmbTipoDespesa and cmbTipoCobranca, the result of getSelectedItem() is cast to ComboTO before the selection handling runs. That handling reads getIdLong() and does a null-safe comparison against lastValue. The cast is probably redundant because these combos are generically typed and already return ComboTO. The same pattern appears elsewhere: an inflate result cast to View, getDados().get(position) cast to ComboTO, and a createEventDelegator result cast to the listener interface. I'll check each combo's declared type before dropping the cast, so the code still compiles.

I'm keeping the logic untouched. The null check on selectedItem and the lastValue comparison stay exactly as they are, so a null selection still yields a null l. I'm not adding @SuppressWarnings or reworking the listeners, since the aim is only to drop noise. There is no new behaviour to test. A clean compile with fewer warnings and the existing selection-change behaviour confirm the cleanup.